Today the only way to hand "name=value" command-line options to a WmtBuilder also launches the whole program. A test, or any caller, that wants a builder set up from arguments cannot get it without the launch. It needs this to check start-up steps one at a time, such as the connection-failure message for an unreachable terminal address.

At present launch(String[] arguments) walks the array. For each entry whose first '=' comes after its first character, it hands the name and value to the builder when the builder is a CommandLineArgumentAcceptor, and it ignores the other entries. Then it calls the no-argument launch(). Parsing and launching are tied together, so there is no way to stop after setting the options. A test wants to build a RadioWmtBuilder with "ip-address=127.0.9.9", call connectTerminal directly, and check which message reaches showError.

I'll move the parsing loop into its own public method, addArguments, and leave the same Javadoc on it. The existing launch(String[]) keeps its signature and becomes addArguments followed by launch(). Existing callers then behave exactly as before. I prefer this to a flag that skips the launch, because the name says plainly what each entry point does. The separator rule (first '=' past position 0, value is the rest) and the acceptor check stay as they are. A test should set the address through addArguments, see connectTerminal return false, and check that the message starts with the connection-failure text naming that address.